The background dispatcher that drives the update-download dialog, post and product image uploads, emoji font loading, chat session tracking and HTTP listener callbacks no longer builds. Several classes it depends on have renamed their fields, methods and types: the download progress state, the helper that turns a picked image into a readable file, the HTTP client's upload call, the product condition labels, the font loader's lock, and the chat session's connection tracker. The dispatcher needs to use the current names so the app compiles again, and every screen it serves must behave exactly as it does now.

This dispatcher is one Runnable that switches on a kind and casts its target, payload and extra to whatever that case needs. The download-dialog case reads the shared progress object from UpdateDownloadService. If the total size is positive, it sets a determinate bar with the percent floored at 0 and shows "downloaded / total". Otherwise it makes the bar indeterminate and shows only the downloaded size. Status 2 dismisses the dialog and installs the APK if the file exists. Status 3 dismisses it and shows the error, or "下载失败" when the error is empty. Status 4 only dismisses it. The two image-upload cases reuse a cached file or resolve the uri, then upload through the API client. Other cases set the emoji font executor under a lock, build a chat tracker once, and forward response-header and error events to a listener.

The code breaks because the classes it reaches into now use different names. The progress object is now UpdateDownloadService.downloadState. Its fields are total, downloaded, state, path and error, and the percent comes from percent(). The uri helper is AppUpdateHelper.copyUriToCache. Uploads go through HttpClient.uploadFile instead of the old implementation's upload. The condition labels are CreateProductActivity.conditionLabels. The font loader is a FontRequestLoader and guards its executor with cancelLock. The chat session exposes a ChatSession.Tracker through c.tracker, which is built with ChatSession.Tracker.create, and the options resolve to a RegularImmutableList. The listener host for the HTTP event cases is CallbackHost.

I am only renaming. I could add wrapper methods or adapters on the other classes that keep the old names. That would leave two vocabularies for the same things and hide which ones are current, so I point each reference straight at the current member. Some casts become unnecessary. provider.loader can probably be assigned to a FontRequestLoader directly, and holder.period probably no longer needs its PeriodInfo cast. I still need to check both field types before I drop those casts.

The branch logic must stay exactly the same. A total of zero or less still means indeterminate. The bar value is still floored at 0, but the percent text still shows the raw value. Only states 2, 3 and 4 close the dialog, and any other state leaves it open. Dismiss failures are still swallowed, so install or the tip still runs afterwards. Install and the tip still require an activity that is neither finishing nor destroyed. The install also still requires the file at path to exist. The error field must still be non-null, because isEmpty is called on it directly. In the upload cases, the resolved file, null included, is still stored on the item. A null file still posts callback kind 7 or 8 and returns without uploading.

Outside this file, the members I now use have to exist with those names and compatible types. The SessionCache in kind 0 holds the three dialog views, and SessionCache kinds 11 and 12 remain the upload callbacks. HttpClient must accept the SessionCache as its response callback. The emoji path still reads provider.loader twice: once for the lock and executor, and once for load. Both reads have to reach the same FontRequestLoader.

Tests should cover the download dialog. They should feed a progress object with total zero and with total positive, including a negative percent, then run states 2, 3 with both an empty and a non-empty error, 4, and some other value. They should check the bar mode, the texts, whether the dialog is dismissed, and whether install or the tip is called. For uploads, a null resolved file should skip the upload, and a cached file should not be resolved again. The chat case should create the tracker only on its first run.